The media values returned by getMediaInfo are wrong once the table holds player rows. It is supposed to return the two media values, but it takes them from every row it reads, so a player row can overwrite them. A player whose name is a number, such as "7", changes the result, and a name like "Zed" makes the read fail. When a read fails, the error toast never appears, and the cursor and database are left open. The media values should come only from media rows, failures should be visible, and resources should always be released.

Right now getMediaInfo opens the database, selects every row from TABLE and walks the cursor. For each row it parses column 1 into mediaVal[0] and column 2 into mediaVal[1], whatever the type in column 0 is. Both media and user rows feed into the result, and the last row that parses wins. An empty table triggers insertFirstSetUp instead. The cursor and database are closed only at the end of the try block. The catch block builds a Toast but never calls show().

That loop causes two problems. If a player's name parses as an integer, as "7" does, the player's name and score can overwrite the media values, so the caller gets nonsense. If a player's name does not parse, as with "Zed", new Integer throws a NumberFormatException. The catch swallows it silently because the toast is never shown. The close calls are then skipped, which leaks the cursor and the open database handle. showTableValues has the same close-in-try pattern and the same unshown toast, so it should get the same cleanup.

The fix is to take values only from rows whose type is "media", checked with "media".equals(getType) so that a null type cannot throw. I could filter in SQL with a WHERE on TYPE instead. But the unfiltered query also drives the empty-table check that seeds the table, and the debug output of every row. Narrowing the query would change when insertFirstSetUp runs for a table that holds only user rows. Filtering inside the loop keeps that behaviour as it is and changes only which rows feed mediaVal. The comment above the loop should then say that values come from media rows.

For cleanup, I'll hoist mydb and the cursor out of the try as null-initialised locals. I'll close them in a finally block with null checks, since an exception can come from openOrCreateDatabase or rawQuery before either is assigned. Adding show() to the toast makes failures visible. One edge case remains: there are probably two media rows, so the last media row read still decides the result. That is the intended media data rather than player data. insertFirstSetUp is still called while the cursor is open, which I'm leaving alone.

The test should insert a player whose name is numeric, "7" with score 3, next to "Zed" through insertIntoTable with media values {0, 1}. It should check that the row count reaches 4 and that getMediaInfo()[0] returns 0, not the player's name. That pins down both that player rows no longer leak into the result and that a non-numeric name no longer aborts the read.